The share card click handler hands a callback object to `launchActivityForResult` without showing that it is used as a Kotlin `Function1`. This leaves the call's typing implicit. The same thing is being tidied in other share and room click handlers. The call should state its callback type plainly so that it compiles and reads consistently with its siblings.

In `ShareCardClickListener.onClick`, once the activity and the `ActivityLauncher` are found, I pass the friend's uid and a `new uuzuo6_2(adapter, 18)` callback to `launchActivityForResult`. The callback's class name is unclear, and nothing at the call site says what type the launcher receives. The launcher's parameter is probably a `Function1`, and the callback class probably implements it only loosely or generically. If so, the call depends on an implicit conversion, which is brittle.

I'll add an explicit `(Function1)` cast at the argument and import `kotlin.jvm.functions.Function1`. I could change the callback class or the launcher signature instead, but other code probably shares them. The cast is local and matches what the sibling listeners in the share and diversion-banner code are getting. Behaviour should stay the same: the same uid, adapter and case number 18 are passed. What a test should check is that the callback still runs on result. The other handlers need the same treatment.